The browser-link screen still reaches the client through `this.mc`, while the other screens now use a single `this.game` handle. Until it matches, this screen stands apart from its neighbours, and it may not compile or behave properly. There is also a rendering fault: the long explanatory message at the bottom of the panel is passed to a centred-string call together with a wrap width, but it should wrap inside the 218-pixel area like a paragraph. The screen should use the shared game reference throughout and show that message wrapped within the panel.

Right now `BrowserLinkScreen` uses `this.mc` in four places. The button handler for case 2 clears the screen and calls `shutdown()` on it. `drawDefaultBackground` binds `backgroundTexture3` through its texture manager. `drawScreen` reads `gameSettings` from it to build the key-binding lines. Neighbouring screens such as `MainMenuScreen` and the hardcore/respawn screen are moving from static or differently named client access to `this.game`, with `displayGuiScreen`, `getTextureManager` and similar calls on it. This screen has to follow, or it keeps pointing at a field name the shared base class probably no longer provides. The change is a straight rename at each use. Behaviour stays the same: case 2 still closes the screen and shuts down before the `Config.debugFlag` check, the texture is still drawn at the same offsets, and the key names are still read from the same `GameSettings`.

The second issue is the last text line. `drawCenteredString` is called with text, x, y, a width of 218 and a colour. That signature belongs to wrapped drawing, not centring; a centred call would take a midpoint and no width. The message at `messages[5]` is prose meant to fill the lower part of the 248-wide panel, so `drawSplitString` is the right call with the same arguments. I keep `startX`, `startY + 68` and 218 as they are. Centring the text some other way would also mean working out a midpoint and would still not wrap the paragraph.

Further checks: any other `mc` references elsewhere in the screen package need a look. A test, or a manual check, should confirm that the message wraps inside the panel's bounds at several GUI scales, that the background still draws, and that the quit button still shuts the client down.